The bus map fragment works, but its code is hard to read and review. The stop-type checks compare against a bare 0 with no hint that it means the departure stop. The loops that trim extra polylines and markers use an oddly named index wrapped in redundant parentheses. Several locals are declared null and then assigned, or copied into throwaway variables. One anchor value mixes float styles. I want this file tidied so the intent is obvious, with no change at all to what is drawn or shown on the map.

Right now the fragment decides between departure and destination data by checking `type == 0`. That happens in the info-window view for stop markers and in `getStopDisplayStatusText` and `getStopDisplayStatusColor`. Any other value falls to the destination branch. A reader has to know from somewhere else that 0 means departure. I'll compare against a named `DEPARTURE_STOP` constant in all three places. Before I do, I need to check whether that constant already exists in the class. If it doesn't, I'll define it with the value 0 so every comparison keeps its current meaning. Callers that pass a literal 0 or 1 for `type` probably deserve a look too, so they read consistently.

The two trimming loops, one over polylines and one over markers, walk from `list.size()` down while the index stays above `numberLegs`. Each pass removes element `counter2 - 1` from the map and then from the list. Walking backwards is deliberate: the existing comment explains that removing an entry never shifts the indices still to be visited. I'll keep that direction and those bounds exactly. The only changes are renaming `counter2` to `counter`, since there is no first counter, and dropping the doubled parentheses around `counter - 1`. The comparison `counter > numberLegs` has to stay strict, or one extra leg would be removed.

In `makeRoutePathOnMap`, `polyLineOptions` is declared null at the top and assigned only after the coordinate list is built. I'll declare it at the point of assignment. The loop over `coordinateList` copies each point into `latLng2` before use, which adds nothing, so I'll use `coords` directly for both `expandToInclude` and `add`. The vehicle-path method does the same null-then-assign with its options, so it gets the same treatment. The `getInfoContents` override stores the view in a local only to return it, and that collapses to a direct return. `marker.anchor(.5f, (float) .5)` becomes `.5f, .5f`, which is the same float value written the same way twice.

I'm choosing not to restructure more than this. The code invites bigger moves: merging the two near-identical trim loops into one generic helper, or turning the stop type into an enum. Either would touch method signatures and every caller. That is a larger review than a readability pass needs. Keeping this to renames, inlining and a named constant means each edit can be checked by eye for unchanged behaviour.

The same sweep covers a few neighbouring files with similar naming slips. In the bus info fragment, a `LinearLayout` is named as a frame layout, and two status variables are named for each other's types. Those need renaming, and the arguments to `setServiceAlertAndStatusText` need checking so the layout and the text view still land in the right parameters. The saved-trip dialog calls its list view a stop list. The message dialog's cast-failure text names the wrong listener interface. None of that changes this file, but it belongs to the same tidy-up.

Since nothing should behave differently, a test should pin the current behaviour before and after. Given more polylines or markers than `numberLegs`, trimming should leave exactly `numberLegs` entries, removing the surplus from the end and calling `remove()` on each. When the count is already at or below `numberLegs`, nothing should be removed. A departure type should return the departure status text and colour, and any other type should return the destination ones. Vehicle markers should still anchor at the centre.